When the apply list refreshes and the server returns data with no list, the refresh path crashes on a null list, even though the load-more path already copes with that case. Refresh should handle a missing list the same way load-more does, and the comment that contrasts the two paths needs correcting.

In the response handler, case 1 (refresh) calls refreshLayout.finishRefresh(), takes data.getList() and immediately checks list.size() > 0. If the server sends data without a list, that call throws a NullPointerException, and the fragment dies on an ordinary empty response. The comment on case 2 even says load-more tolerates a null list and refresh does not. So the gap is already acknowledged, and the refresh path is the weak one.

The smallest fix is to guard the refresh condition with list != null, so a null list takes the same branch as an empty one. finishRefresh() already runs before the check, so the spinner still stops. I am not replacing null with an empty list upstream because that would touch the bean or parsing code for one call site. Once refresh is guarded, the case 2 comment should say "like flag 1" instead of "unlike flag 1". A test should feed refresh a response whose list is null and check that it does not crash and that it behaves as it does for an empty page. It should also confirm that pageIndex does not advance.